The coroutine that dequeues podcast episodes from the download manager extends `SuspendLambda` and implements `Function2`. It does not say which package those types come from. It also types its continuation as `Continuation2` and calls helpers whose names, such as `dv2.R` and `MiscUtils.equalsNullSafe`, don't tell a reader what they do. The class should be written against the real Kotlin coroutine runtime and intrinsics, so it is clear what it depends on and so it stays consistent with the other coroutine bodies being moved onto the same types.

Today `DequeueEpisodesCoroutine` takes a `Continuation2` in its constructor, in `create`, and in the cast inside `invoke`. `invokeSuspend` begins by passing the incoming result to `dv2.R`, probably to rethrow a failed result. The loop over `episodeIds` uses `MiscUtils.equalsNullSafe` to compare the id of `DownloadManager2.currentEpisode` with each requested id. The class also uses `SuspendLambda`, `Function2`, `CoroutineScope` and `Unit` without importing them, so where they come from depends on what happens to sit in the package. The sibling classes `CoroutineTask`, `SuspendBlock` and `PodcastRequestLambda` are being moved onto `kotlin.coroutines.Continuation`, `SuspendLambda` and `Function2` at the same time, so this class has to follow or the types won't line up.

I'll add explicit imports for the kotlin and kotlinx types. `Continuation2` becomes `Continuation` in all three places, because `create` has to override the real `BaseContinuationImpl` signature. `dv2.R(result)` becomes `ResultKt.throwOnFailure(result)`, which is what the compiler emits at the top of a suspend body. `equalsNullSafe` becomes `Intrinsics.areEqual`. I'm choosing the runtime calls over keeping thin local wrappers because the wrappers add nothing and hide intent.

The id comparison has to stay null-tolerant. When no episode is downloading, `currentId` is null, and `areEqual` returns false rather than throwing, which matches the null-safe helper. A test should check three cases: dequeuing the id of the episode currently downloading takes the "dequeue downloading" branch; a non-matching id and a null current episode do not take it; and `invokeSuspend` rethrows when handed a failure result. `invoke` must still return `Unit.INSTANCE`. I should also check whether anything else still uses `Continuation2`, `dv2` or `MiscUtils.equalsNullSafe`.